The session object's field names don't match what they hold, and readers of the transfer screens keep getting misled by them. `summaryMap` holds the user's default account. `currency` holds the path to the profile image. `reference` holds the country code. `alias` holds the subscriber's phone number. Some helper and adapter names are also unclear or oddly styled, such as `mask_account_number`, `encryptTimestamp` and `AccountSpinnerAdapter2`.

I'd like these names to describe what they contain, with the same behaviour on every transfer screen. That makes the transfer and bill code easier to read and lowers the risk of passing the wrong value into a request.

The transfer fragment reads several session fields whose names say nothing true about their contents. In `onCreate` it stores the non-filtered account into `app.getSession().summaryMap` and serialises it as the stored default. Later it compares each bank account's "accNum" against `summaryMap.get("accNum")` to preselect the spinner row. It also sends that value as the source account in `ServiceRequests.transferFunds`, and uses it to drop the user's own account from the recipient list. So `summaryMap` is really the default account, and I want to call it `defaultAccount`.

The same confusion shows up elsewhere. `currency` is tested against "" and then handed to `AppUtils.loadSampledBitmap` to load the profile image, so it is a profile image path. `reference` is passed to `BankHelper.normalizePhoneNumber` and compared with "254" to decide whether `bankHolder` is visible, so it is a country code. `alias` sits in the transferFunds argument list after the installation and subscriber ids and is probably the phone number. I want to confirm that against the transferFunds parameter names before committing to `phoneNumber`. The cause is simply poor naming. Nothing here is broken functionally, but every reader has to rediscover these meanings.

I'm choosing a straight rename rather than adding accessor methods or wrapper getters next to the old fields. The session already exposes `getBankAccounts()`, but the code reads fields directly everywhere else. Keeping old names as aliases would leave two names for one value and invite drift. A rename keeps the same field identity, so the stored data, the serialised JSON of the default account and the request arguments don't change.

Along with the fields, I'll rename a few helpers. `AppUtils.mask_account_number` becomes `maskAccountNumber`, used wherever `recipientId == -2` masks an own-account number. `AppUtils.encryptTimestamp` becomes `generateTimestampToken`, since it produces the fallback auth code when `authCode` is empty and for the "PLNKLKP" lookup request. `AccountSpinnerAdapter2` becomes `AccountSpinnerAdapter`. I need to check that no existing class already uses that adapter name before renaming. In the bill fragment, the listener classes are also renamed. Their current names claim to do things like retry or handle auth success, and I still need to look at what each one actually does before settling the new names.

Because these are fields and static methods shared across the app, the rename has to reach every user at once or the build breaks. The other transfer fragment and the cash transfer fragment use the same four fields, the same adapter and the same masking helper. The session class itself, `AppUtils` and the adapter class must change too. Any other screens reading `summaryMap`, `reference`, `currency` or `alias` need a search, because a missed reader would fail to compile rather than misbehave quietly. The behaviour itself must stay exactly as it is: the null/empty checks, the last-match-wins spinner selection, and the "254" check for `bankHolder`.

A test should pin down these behaviours:
- The spinner preselects the row whose accNum equals `defaultAccount`'s accNum.
- The recipient list built from bank accounts excludes that account.
- transferFunds receives the default account's number and the phone number in the same argument positions as before.
- `bankHolder` is visible only when `countryCode` is "254".
- Account numbers are masked only for recipient id -2.
- The profile image loads from `profileImagePath` only when that path is non-empty.